The login screen code holds a few single-use local variables that add clutter without making anything clearer. I want them tidied so the login flow reads more directly. Behaviour must stay exactly as it is: same prefilled user id, same token registration, same logout navigation.

In LoginActivity, onCreate reads the last login id from PreferenceManager into a final local, userIdString. That value is used once, to prefill userIdEditText, and is never touched again. Likewise, after fetching the Firebase token, the code builds a SendGcmParser into a variable named obj only to call sendGCMDetails on it once. Neither name tells the reader anything. I'll inline both: pass getLastLoginId straight into setText, and call sendGCMDetails on a freshly constructed SendGcmParser. The order of calls does not change, and the arguments stay loginArraylist, registrationId and "NA", so the behaviour is the same.

I'm leaving the System.out and Log lines alone because this is a pure cleanup. HomeActivity's logout handler has the same one-use Intent pattern, so I'm inlining that too for consistency. No new tests are needed. Existing checks should still confirm that the user id field is prefilled and that logout returns to LoginActivity.